The podcast activity does not compile against the real support-library and audio service APIs. Its dialog building, refresh-spinner handling and audio context menu call methods and types by names that are unclear or do not exist. The same holds for the sibling podcast activities. The goal is for these calls to use the proper public names, so the project builds and the code can be read and maintained. Behaviour should stay as intended: the track-info dialog gets a title and an OK button, confirmations show OK and Cancel, and the refresh spinner expands and collapses.

Right now the activity builds its dialogs with AlertDialog.Builder calls named only a() and b(). A parameterless a() sits where a title belongs, a(infoView) where the view is set, a(listener) stands for both a click listener and a cancel listener, b(message) sets the message, and b() closes the chain and returns the Dialog. The refresh spinner is driven through android.support.v4.view.g.b and g.a on refreshMenuItem. The audio context menu reads playlist.playerState as an AudioService.AudioState. The sibling activities call the same enum AudioPlayerState or State, so the name is not consistent across the activities. The service probably exposes a single playback-state enum, which still needs confirming there, and PlaybackState is the name I will use everywhere.

The cause is the same in every case: these names do not match any public API. A parameterless builder call cannot set a title, and a one-argument button call has no label. So this is more than a rename. Each call needs the arguments the real API requires. For the track-info dialog I plan setTitle(R.string.audio_context_menu_track_info), setView(infoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener(…) and create(). For the confirmation helper I plan setMessage(message), setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, okListener), setOnCancelListener(cancelListener) and create(). The spinner calls become MenuItemCompat.expandActionView and collapseActionView.

I also considered adding local wrapper helpers so the odd calls could stay in place. I rejected that, because it keeps the confusing call sites and hides which button is which. Calling the standard builder methods directly matches what the sibling activities need, and it keeps each file readable on its own.

A few cases need care. In the confirmation helper, okListener goes to both the positive and the negative button. That is deliberate. One sibling activity notes that the shared listener tells the buttons apart by `which` and only proceeds on BUTTON_POSITIVE, and I probably need to check that this activity's callers do the same. The cancel listener still has to be wired separately, because back-press dismissal is not a button click. For the spinner, startRefreshProgress only expands the action view when refreshMenuItem is non-null. Otherwise it leaves progressStartPending true so the spinner starts later, and stopRefreshProgress clears that flag. That pending logic stays as it is. In the menu, Play is offered unless this track is current and Playing. Pause is offered for Playing or Preparing, and Stop for anything except Stopped. Only the type name changes, and the comparisons stay exactly the same.

The other podcast activities need the same treatment, and AudioService itself probably has to expose PlaybackState with Playing, Preparing and Stopped. Whatever copies the service state into the playlist's playerState field also has to use that type. For tests, I want to check the context-menu contents for each playback state on the current and a non-current track. The track-info dialog should carry its title and a working OK button, and both OK and cancel should clear the showing flag. The confirmation dialog should invoke the listener with the correct `which` for each button. The refresh action view should expand and collapse, and the pending flag should be set when there is no menu item yet.